When a rewarded video is watched to claim a reward, the reward request sends the ad's data with its fields mixed up. The platform field carries an ad-unit id, and the media id field carries the platform name. The backend needs to know which platform served the ad, the ad's id on that platform, and its price, so these fields must be correct.

In VortexMixedInstance and VortexInterstitialInstance the getters are crossed. In VortexMixedInstance, getPlatform returns getMediaId3 and getMediaId returns getPlatformName. In VortexInterstitialInstance, getPlatform returns getMediaUnitId and getMediaId returns getMediaName. So the YouthMediaExtra built in NavHelper gets the unit id in slot_platform and the platform name in media_slot_id. I'm swapping the return values back instead of swapping the arguments at the call site. Other callers, such as track params, probably depend on these names too, so fixing the getters fixes every caller.

There is a second problem in NavHelper's close listener. It calls media.destroy() before it reads getMediaId, getECPM and getPlatform, and those values may already be cleared by then. I'll move destroy to run after onReward.

The tests should check that slot_platform is a real platform, "KS" or "GM". They should check that slot_price matches that platform's price. They should check that media_slot_id equals the closed ad's id and is neither a platform name nor empty. The GM interstitial test should also assert that getPlatform returns "GM".